The episode list on the video detail screen is labelled from zero, so the first episode reads "第0集" where users expect "第1集". The title of the episode that is playing is never shown as selected either, so users cannot tell which episode is current. Episodes should be numbered from one, and the playing episode's title should be highlighted.

In the list adapter's bind code, the label is built by concatenating "第" with the raw `position`, which is zero-based. I'll number by `position + 1`, and I have to keep it in parentheses: after a string, `+ position + 1` would append the two numbers as text, giving "第01集". The same bind also forces `titleTv.isSelected = false` on every row, ignoring `item.isCheckPlay`. The comment says this is because rows are reused, but reuse is exactly why the flag must be set from the item both ways, not cleared. Assigning `item.isCheckPlay` directly covers the selected and unselected cases in one line. Resetting the background with `setBackgroundResource(0)` stays as it is.

Separately, `IBaseRequestImp` is now a class that has to be constructed rather than an interface. The anonymous callback passed to `api.playDetail` therefore needs the constructor call, as every other caller does. A test should check that the first row reads 第1集. It should also check that after scrolling, and after rows are reused, only the row whose item has `isCheckPlay` set shows a selected title.